When the settings file can't be opened on every retry, the load quietly returns an empty table. A later save then writes that empty table back over the real file and wipes its contents. A file that can't be opened should make the load fail loudly instead.

The load runs a retry loop. It starts with retry at 3 and loops while retry-- > 0, so there are up to three attempts. A successful parse sets retry to 0 and ends the loop. When opening the file throws an IOException, the catch block is empty. The loop just tries again and, after the last attempt, falls through and returns whatever table it has, which is empty. The caller can't tell "file unreadable" apart from "file has no entries". A later put would then persist that empty table over the original.

I'll log each IOException through SystemLog.error so failures show up. After the final failed open, retry reaches 0 through the post-decrement, and at that point I'll throw a RuntimeException carrying the message. Earlier failures still retry, and a parse failure still ends with an empty table as before. Throwing is better than handing back a sentinel or null, because callers would have to check for those and would probably forget. I'll update the header comment to match. Callers of this load path still need a look to see whether they should catch this exception. A test should check three things: three open failures in a row throw, a failure followed by a success returns the parsed table, and a parse-only failure still returns an empty table.